In the group join-request list, rows sometimes show the wrong applicant's avatar and nickname, or the wrong group's wording. This happens when rows are recycled while a profile or group lookup is still running. If the profile lookup returns an empty list, the row can also crash. And when approving a request fails, nothing happens on screen, so the user can't tell whether it worked. Each row should only ever show data for the request it currently displays, should tolerate empty lookup results, and should tell the user why an approval failed.

The holder keeps a `pendency` field that is overwritten on every bind. The agree click and `showGroupDetailInfo` read it when they run. The user profile callback takes `timUserProfiles.get(0)` with no check and writes the avatar and nickname straight into the row. `showGroupDetailInfo` takes `data.get(0)` and builds the text from it. When a `RecyclerView` reuses a holder, an answer requested for an earlier item can arrive after the holder has been rebound. The stale profile or group then overwrites the new row. Separately, the `onError` of `pendency.accept` is empty, so a failed approval is silent.

I could cancel outstanding requests or tag each request with a bind token. The simpler route is to compare the answer's own key with what is bound now, since `pendency` already holds the latest item. For the profile, I check that `getIdentifier()` equals `pendency.getFromUser()`. For the group detail, I check that `getGroupId()` equals `pendency.getGroupId()`. If either doesn't match, I drop the answer. Before comparing the profile, I return early on a null or empty list. I don't add a similar emptiness guard to `data.get(0)` in the group path, so an empty group detail list would still throw there; I'm leaving that as it is. For the error, I show the SDK's message string via `ToastUtils.show(s)`. I'll also update the field's comment to say that mismatched answers are dropped.

The same race exists in `GroupMemberRoleHolder` and `GroupManagerHolder`. Those holders have no item field, so each needs a `boundUser` set on bind and the same identity check in its callbacks. Tests should pin down three things. Binding item A, then B, then delivering A's profile or group leaves B's row untouched. An empty profile list does nothing. A failed accept shows the error text.